The you-may-like interactor and its neighbours return values typed as `e_2`, an unclear type from `Lc` rather than the reactive library's own stream type. Callers should get a plain RxJava `Observable` so the contract is readable and matches the rest of the interactor layer.

Right now `YouMayLikeInteractor.loadYouMayLikeData` takes an `ArticleDisplayResponse` and forwards only its `getID()` and `getArticleShareParamItem()` to `youMayLikeNormalInteractor`, returning whatever stream type that produces, declared as `e_2`. The import from `Lc` is unclear, and nothing in the signature tells a reader it is an RxJava stream. The neighbouring classes (`YouMayLikeNormalInteractor`, `YouMayLikeLoader`, `AroundTheWebLoader`, the bookmark and twitter interactors) use the same `e_2`/`h_2` pair, so I switch them together to `io.reactivex.Observable` and `ObservableSource`. Changing only this file would break type agreement with the normal interactor it delegates to.

The behaviour stays the same. A null `articleDisplayResponse` still throws before the store is reached, and the ID and share params are passed on unchanged. Call sites such as `.w(...)` and `.o(...)` in the loaders probably need a look against the new type. A test should pin down that the store's emission comes through unchanged and that a null argument still throws eagerly.